The data-exchange service has two problems. First, `accessHttps` takes a method argument and accepts "POST" or "GET", but it always sends a POST, so a caller asking for GET never gets one. Second, `postHttps` builds its form body by joining names and values raw. Any value holding `&`, `=` or `+` (a remark like "a+b=c&d", for example) is broken apart or changed on the server, and the sign no longer matches. Calls should use the method the caller asks for, in any letter case. Every form value should reach the server exactly as given, with the sign still valid.

Right now `accessHttps` checks that the method is POST or GET and then ignores it: it always calls `HttpsUtils.doPost(url, ...)`, which sends a bodiless POST with `SdkConstants.HTTP_POST` fixed inside `send`. For the form post, `assemeblyPostData` appends each key and value with `=` and `&` and no encoding. The content type claims `application/x-www-form-urlencoded`, so a receiver that decodes the form turns `+` into a space, and a value containing `&` creates bogus pairs. The sign is computed over the raw map before assembly, so any such value also breaks verification.

For the method, I'll have `send` take the method as a parameter and add a GET entry point next to the two `doPost` overloads, plus a GET constant beside `HTTP_POST`. `accessHttps` then dispatches on `method.toUpperCase()`, which is why the test passes lowercase "get". I could have passed the raw method string straight through, but a fixed pair of entry points keeps the validated set closed. For the form, I'll run each name and value through `URLEncoder.encode` with UTF-8 in `assemeblyPostData`. The sign stays computed over the unencoded values, and the comment will say the sign covers the values as they were. The receiver decodes first and verifies after. I'll use `String.valueOf` on values so a null value becomes "null" rather than throwing inside the encoder. That matches what the old raw append produced.

Non-ASCII values such as "陕YH0009" now travel percent-encoded, so the test server can no longer read the body raw. Its `save` handler must URL-decode both name and value before rebuilding the sign text. Otherwise it rejects everything, including the existing plate-number case. The base64 `data` field contains `+` and `/`, and it has to round-trip too. The existing `assertArrayEquals` on the decoded content covers that.

The tests should check that a POST still reports POST with the path and query intact, and that a lowercase "get" arrives at the server as GET. They should also check that a remark "a+b=c&d" comes back unchanged while the sign still verifies, and that the Chinese plate, client id, file name and file bytes all survive.